The media browser's "home" node (what Android Auto and other browsers show) has nothing to read the catalogue's home shelves from, and its playback-sync coroutines expect a view model rather than the repository. Browsers should see the home shelves, refreshed on request.

PlaybackSyncCoroutine is going to take a HomeRepository instead of PlayerViewModel2, and it reads musicService, requireMusicService() and ContentRepository.homeFeed(). HomeRepository today holds only the MusicService and database, plus the search helpers. So I am giving it a small surface those coroutines can call: a context that is just the service, a nullable musicService, requireMusicService(), and the app's Repository taken from the service's application. The cast of the application to echo.music.iad1tya.App will throw if the application is anything else, which still needs a look. I am not passing these in as constructor arguments because the service already carries all of them.

For the home node, I keep homeSections as a volatile list that starts empty. fetchHomePage fills it from homeFeed() and calls markSection("home") so connected browsers reload. On failure it leaves the old list alone. loadHomeSections2 is the refresh entry point, and fetching is the reload flag. A test should check that an empty list comes before any fetch, that the list is replaced and "home" is marked after a successful fetch, and that a failed fetch leaves both untouched.